The profile area has no way for users to change their search preferences, such as the age range and the search distance used to find partners. I want a search settings screen under the profile that loads the current settings and saves changes. Without it, users are stuck with whatever they chose during onboarding.

The Koin profileModule registers use cases and view models from several areas, such as SubmitRegistrationUseCase and ProfileViewModel, built with IO and get(). Nothing wires up a view model for search settings, so the new screen has no way to be resolved. I'm adding SearchSettingsViewModel and registering it as a factory, like the other view models. It also needs its collaborators registered so that get() can resolve them. Those are SearchUseCase and UpdateSearchSettingsUseCase2 from onboarding2, SearchFlowProvider from partner, and UpdateAgeRangeUseCase and UpdateSearchDistanceUseCase from search.update. I'm reusing the onboarding use cases rather than writing new ones, so that saving works the same way in both places.

The view model takes fourteen constructor arguments, and each one has to be resolvable from this module or another loaded module. The other modules still need a look to make sure nothing is defined twice. A Koin checkModules test should pin down that SearchSettingsViewModel and SearchFlowProvider resolve.